When forcing traffic onto the mobile network, a request that is merely accepted but still connecting is reported as "Not a mobile network". Callers get an error even though the HIPRI connection would come up shortly. The method should wait for that connection and report success once it connects.

Right now, after calling into the ConnectivityManager to start HIPRI, the method fires onAvailable with the operator name for the result it treats as success and returns. Every other positive result goes straight to onError(-1, "Not a mobile network"). A result of 1 means the request was started, not that it failed. Treating it as an error is the bug, because the link usually becomes CONNECTED a moment later.

I plan to poll while result is 1. Each pass re-reads getNetworkInfo for TYPE_MOBILE_HIPRI and, once its state is CONNECTED, calls onAvailable the same way as the immediate-success path and returns. Otherwise it sleeps a second, for up to 30 passes, which is about 30 seconds. This blocks the calling thread, so callers probably need to run it off the main thread, and that still needs checking. If the thread is interrupted, I restore the interrupt flag and stop waiting. Any other result, a timeout, or an interrupt still ends in the existing onError call. Tests should cover three cases: a result of 1 that connects later calls onAvailable, one that never connects calls onError, and a different positive result errors right away without waiting.